Callback index 10 in MessageContinuation, which serves PhoneGameGrindSupportUI, treats its second argument as a grind-support result. The value actually delivered is install-task information, so the cast is wrong and can fail at runtime. The callback should accept install-task information instead.

MessageContinuation dispatches 21 three-argument callbacks by index, and that index fixes the argument types. In case 10 the first argument is cast to PhoneGameGrindSupportUI, the second to GrindSupportResult and the third to Continuation. A new MessageContinuation is then built with index 10. What reaches this slot as the second argument is probably an InstallTaskInfo, so the cast to GrindSupportResult would throw a ClassCastException as soon as the callback fires.

The fix is to cast obj2 to InstallTaskInfo and to swap the import from grindsupport.GrindSupportResult to task.InstallTaskInfo. I keep the variable name supportResult to keep the change small. Case 10 may not be the only user of that import, so I still need to check that nothing else in the file refers to GrindSupportResult. I also need to check how supportResult is used later in this branch and in the index-10 invoke path, since any member access has to exist on InstallTaskInfo. A test should call index 10 with an InstallTaskInfo and confirm it runs without a cast failure.